The category listing activity no longer builds against the updated shared code. The header, the base activity and the system-bar padding helper have changed shape, and this screen still calls them the old way. It needs to compile again and keep its current behaviour: passed-in categories still take priority over the category code, and the params and padding stay the same.

Today the activity hands largeCategory straight to auctionAppHeader.popupCategoryList and assigns largeCategoryName as a property. It overrides getParams() as a function and calls setupSystemBarsPadding(this, binding.root). The header now probably wants a list typed to CategoryHeaderChild and exposes the name through setLargeCategoryName. AuctionBaseActivity probably declares params as a property, and the padding helper no longer takes the activity as an argument. I'll match each new signature instead of adding casts or wrappers in the base classes, because other screens probably rely on the same new shapes.

For the category list I'll narrow with filterIsInstance<CategoryHeaderChild>() rather than an unchecked cast. The catch is that any element of another type is silently dropped, and the element type of largeCategory still needs a look. The let/run fallback stays as it is, so setCategoryCode(categoryID) still runs only when no list was passed. The params body is unchanged, only rewrapped as a getter, so it builds a fresh map on each read. A test should check that a passed list reaches the header, that a null list falls back to the category code, and that params still holds "category" only when categoryID is non-null.